The offline action log class in the `unnamed` package is called `ag`, a name that says nothing. Callers in request headers, logging, toasts, location setup and elsewhere read as `ag.a(...)`, `ag.e()` and so on. The class needs a name that states its role, without changing behaviour.

RequestInfo puts an "eq" header built from `ag.e()`. Many other call sites use `ag.a(...)` with a type, action and content map, or call the bare `ag.a()` and `ag.d()`. One is Ajx3ActionLogUtil, which falls back to this class when an online post fails or throws. That fallback, and the "action_log.txt" file a test reads after `ag.d()`, suggest the class is the offline action log. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. AjxEventReporter and ActionLogger already wrap it, and they should delegate to the new name directly. The method names `a`, `d` and `e` stay as they are for now. Renaming them at the same time would widen the change, and their meanings are less clear. Other classes in the same package, such as `dq`, get clearer names too, and AMapLogAllInNetwork's `dq.b` implementation moves with it.

Every import and call site has to move together, or the build breaks. That includes the test that calls `ag.d()`, plus files I still need to search for. Behaviour must not change, so the "eq" header value should be identical. The existing test still checking the action log file after `d()` is the main guard. A simple check that the header is present and unchanged would also help.